The Android activities for the P3/P4 step screens call their own methods through the outer-class qualifier everywhere, as in `P4aSchritt3Activity.this.finish()` and `P4aSchritt3Activity.this.startActivity(intent)`. This happens even where nothing forces it. A few activities also declare an `Intent` on one line and assign it on the next. The result is noisy, repetitive code that hides what each button handler does. The call sites should read as plain method calls, and the step activities should share one simple style. Navigation behaviour must stay exactly the same: the same targets, and the same finishing of the current screen.

In `P4aSchritt3Activity`, each button listener is an anonymous `View.OnClickListener`. Its `onClick` calls a matching `startActivityP4aSchritt3...` method and then `finish()`, both qualified with `P4aSchritt3Activity.this`. The five helper methods for Startseite, Uebersicht, Back, Up and Forward each build an explicit `Intent` and call `P4aSchritt3Activity.this.startActivity(intent)`. Inside the helpers that qualifier does nothing, because they are already instance methods of the activity.

Inside the anonymous listener the question is whether an unqualified call still reaches the activity. `View.OnClickListener` declares only `onClick`, and the listener inherits from `Object`, which has no `finish` or `startActivity...` methods. Java name resolution therefore falls through to the enclosing class. So `finish()` and `startActivityP4aSchritt3Forward()` bind to the activity exactly as before. The order inside each handler also stays the same: start the next screen, then finish. The existing comments on back-stack behaviour and on which screen Back and Up reach remain accurate. I could turn the listeners into lambdas or method references, but I keep that out of scope. This is a readability cleanup, and keeping the anonymous classes leaves the structure recognisable. I also leave `new Intent(P4aSchritt3Activity.this, ...)` as it is in this file. The qualifier is harmless in the helpers, and touching it adds churn without benefit.

The same pattern repeats across sibling activities: `P4aActivity`, `P4bActivity`, `P4aSchritt1UpActivity`, `P3cSchritt9UpActivity` and probably the other step and Up screens. I apply the identical change to each so the codebase ends up consistent. In `P4bActivity`, the helpers also declare `Intent intent;` separately before assigning it, and use `this.startActivity`. There I merge each declaration into its initialisation and drop the `this.`. Any comments that sit between the declaration and the assignment move to just above the merged line. Any activity whose listener type does define a same-named method would need a closer look, but the plain `View.OnClickListener` implementations here do not.

No behaviour changes, so no new tests are strictly required. An instrumented or Robolectric test would still be worthwhile for `P4aSchritt3Activity`. It should click each of the five buttons and assert two things: that the next started activity is the expected class (Startseite, UebersichtActivity, P4aSchritt2Activity, P4aSchritt3UpActivity, P4aSchritt4Activity), and that the current activity is finishing. That pins down that the unqualified calls still reach the activity and that the start-then-finish order holds.